The proxy registration API imports ProxyRegistrationRequest under an alias, ProxyRegistrationRequest2, which makes the code confusing to read and search. It should refer to the request type by its real name, and registration requests must be built exactly as they are today.

ProxyRegistrationApi imports app.registration.proxy.ProxyRegistrationRequest under the alias ProxyRegistrationRequest2. It then builds the nested RequestData (objectId, type, subtype) and the outer request (sso_id, sso_token, data) through that alias. The "2" suffix probably copies the naming of the app.proxy2 package imported alongside it. It suggests a second request type that I don't think exists, and searching for the class name can skip these call sites. Since the aliased type is the same class, I can drop the alias, import it plainly, and use the real name at both construction points. Behaviour doesn't change.

The alias may have been there to avoid a name clash, so I still need to check that nothing else in this file, such as a same-named import, nested class or member, already claims ProxyRegistrationRequest. A successful compile confirms that. An import alias applies only to the file that declares it, so no other file can have uses of this alias. Any test should only confirm that the serialized request body stays the same.